The tip-driver screen's binding class uses names that don't match what its views and variables hold. The view that shows the driver's name is called a title. The driver photo is called a check icon, the rating text is called a driver name, and the pay button is called an amount view. The string variables are named tip amount, custom tip, note and driver name, but they actually carry the driver's first name, last name, photo URL and rating from the intent extras. The names should describe the real contents so that readers and callers aren't misled.

Right now the abstract binding exposes submitTipBttontvTitle, checkIcon, tvDriverName and amountView as view fields. It keeps mTipAmount, mCustomTip, mNote and mDriverName as protected variables, with setters to match. The activity passes "user_fname" into setTipAmount, "user_lname" into setCustomTip, "user_pic" into setNote and "user_rate" into setDriverName. In other words, the names describe an older or different purpose for this screen. The worst cases are the misleading ones: setDriverName actually receives the rating, and tvDriverName shows it. Nothing is broken at runtime. Every use site just has to be translated mentally.

I'll rename instead of adding new members alongside the old ones. Aliases would leave two vocabularies in the class and keep the wrong names reachable. The new view fields are driverNameView, driverPhoto, ratingView and payButton. The variables become mFirstName, mLastName, mPhotoUrl and mRating, with setFirstName, setLastName, setPhotoUrl and setRating. The constructor parameters take the same names as the fields they fill, so the assignments read this.x = x. The parameters that are accepted but not stored (tipView, dividerView, cardLayout, amountLayout, termsCheck) keep their names and their position in the signature. I'm renaming everything and reordering nothing, so the bindings[] indices in the concrete subclass stay valid.

Other code has to move with this. The concrete TipDriverBinding2 overrides these setters, calls setTag on the view fields and dispatches in setVariable. In that dispatch, id 70 currently calls setNote and id 75 calls setDriverName, and both need to call the new setters. Its dirty-bit comment should name the variables by their new meaning. Its private card-row views, now called rvTipOptions1 through rvTipOptions5, are misnamed in the same way, and I'll rename them at the same time. The activity's four setter calls need updating. The numeric variable ids stay as they are. I still need to check the layout XML, and anywhere else these fields or setters are referenced, to find variable names that must match generated identifiers.

Because this is a pure rename, the test is compilation and behaviour parity. The activity should still load each intent extra into the same slot, and each view should still display the same value. A binding test can set first name, last name, photo URL and rating, then check that driverNameView, driverPhoto and ratingView render as they did before. It should also check that setVariable with ids 70 and 75 still reaches the photo URL and rating.